Calling getThrCodes more than once on the same GetPareCityAreaCodeUtil, before an earlier lookup finishes, mixes up results. The listener gets replaced, and province/city values from one lookup can leak into another. Each call should report its own correct codes to its own listener.

Right now getThrCodes stores the listener in the shared thrCodeListener field and starts getSheng("100000", 1) on this instance. The later steps are asynchronous and keep their intermediate state (resultPareName, resultPareCode, resultCityName, resultCityCode and so on) in fields of that same object. The final callback reads those fields and calls thrCodeListener.codeResult. So a second call that begins while the first is still running overwrites the listener and the province/city fields. The first caller then may never hear back, or hears back with a mix of both lookups.

My fix gives each call its own instance. getThrCodes creates a fresh util, copies context and the search names via setContext and setSearchThrName, assigns the listener, and runs getSheng on that copy. Every step of the chain then writes only to its own fields. I'm choosing this over adding locking or a request-id check because the chain already assumes one lookup per object. It also leaves the caller-facing API the same.

The outer instance keeps holding whatever other state it had. I still need to check that setSearchThrName takes the names in the order setPareName, setCityName, setAreaName, and that the chain needs no other configured fields. The comment about shared fields should now say the chain uses its own instance. A test should start two overlapping lookups with different names and check that each listener gets only its own matching codes.